The "My children" (team) screen has no test showing that someone who signs up through my invite link ends up in my team. The invite link opens a web registration page that works in a plain browser: a GET shows the form, and POSTs of that form request an SMS code and then register. I want a test that drives that page against the fake server as a browser would. It should then confirm that the new member appears first in my list with their real name, phone number as account, and today's date.

The existing tests for this screen seed team members straight into the store and check paging and row contents. Nothing exercises the real way a member gets there: the invite link, which points at the Regedit page under index.php/Home/Regedit/regedit/pid/ followed by the inviter's id. That path lives on the web side, not in the app, so the test has to speak HTTP to the test server, the way a phone browser would, rather than drive an activity.

I'll add a small helper, invitePage, that opens a connection to the test server's baseUrl plus that path. With no form it does a GET; with a form it writes the urlencoded body and so POSTs it. Either way it returns the response body as a UTF-8 string. The test first checks that the GET contains a post form. It then posts action=code for a fresh phone number and reads the issued code from store.smsCodes, as the register helper in the register screen's test does. Last it posts action=register with the code, a password and a Chinese real name. The name must be URL-encoded in UTF-8, or it arrives garbled and the name assertion fails for the wrong reason. The registration reply should say 注册成功.

Then I open the team screen and read row 0. I expect the new member first, which probably depends on the list putting newest first. That row should show 赵九, the phone as the account, and LocalDate.now() as the date. The date check relies on the server stamping registration with today's date in ISO form, so it needs a look if the server uses another format. The server side of this page, with its form, its code action and its pid link to the inviter, may need building or fixing in the fake server too.